The first task screen has several rough edges. On a user's very first visit, the first impression is rejected with "Something wrong" and only counts once the screen is reopened. A user the server does not recognise sees a disabled start button with no explanation. If the countdown ends and no interstitial has loaded, the start button stays disabled for good. Leaving with the Up button does not stop the countdown, which can still go off after the screen is gone. Each of these should behave sensibly the first time, without the user having to reopen the screen.

Today `TaskOne` asks upline_id.php for the three uplines and writes them into shared preferences under "one", "two" and "three". That handler stops there, though. The `one`, `two` and `three` fields the activity posts with an impression were read from preferences earlier, when they were still empty. So the first impression goes out without uplines and the server answers "Something wrong". The tests hide this with an `openWithUplines` helper that opens the screen twice. The fix is to set the fields in the same place the values are stored. I don't want to reread preferences later, because `editor.apply()` is asynchronous and the values are already in hand there. With that fixed, the helper goes away and the install test can use plain `open()`. The impression test becomes a first-visit test that expects "Impression SuccessFul" and a 1/18 count.

For an unknown user such as "999", the response handler probably fails while parsing a number. Only `JSONException` is caught, so a `NumberFormatException` escapes the catch and nothing tells the user why start is disabled. I'll catch both in that block and show a "Sorry try again" toast. The button stays disabled, which is correct for a user who can't be credited. The test should assert both the disabled button and the toast text.

The countdown's `onFinish` calls `showInterstitial()` unconditionally. When `mInterstitialAd.isLoaded()` is false, no ad appears and the button is never enabled again, so the user is stuck. I'll re-enable `startBtn` in that case before calling `showInterstitial()`. I prefer this to changing `showInterstitial` itself, because the countdown's finish is the only place where "the wait is over and there is nothing to show" really applies. The test removes "inter" from the "code" preferences, which probably keeps any ad from loading. It then runs `startAd` and expects the button to be enabled.

`onDestroy` currently just calls super, so `CDT` keeps running after the user presses Up and the activity finishes. When it fires, it acts on a dead activity. I'll cancel it in `onDestroy`, with a null check because the timer only exists once start has been tapped. I won't cancel in `onPause`. Leaving briefly for an install is part of the flow, and the countdown probably needs to survive that.

The Up test has to drive the lifecycle itself, which is why it builds the activity through `Robolectric.buildActivity` instead of the shared `open()`. It taps start, clicks home, and asserts that the activity is finishing. Then it runs pause, stop and destroy and idles the main looper for five seconds. The assertion is that the latest dialog is not showing, which pins down that nothing comes up after the screen is destroyed.